On the welfare task screen, when a rewarded video ad from one source (GDT, CSJ or Kuaishou) fails to load, the page should move on to the next configured ad. Right now it may not drop the failed entry, so it can keep retrying the same ad. This also has to match the ad helper's error callbacks, which now report an error code and message.

In the reward-video branches of loadAd, each error callback takes one implicit parameter and calls loadAd again with adsList after remove(it). That removes whatever value the callback passes, not the ad that failed. If that value is not the AdsItem, nothing leaves the list and the same item is requested again. The ad helper's error callbacks now probably take two values, likely a code and a message, as the onError = { code, message -> } form in the hot theater adapter suggests. So the single-parameter lambdas no longer fit.

I will give all three error lambdas two ignored parameters and remove adsItem, which the enclosing scope already holds. Passing the item through the callback would also work, but the closure already knows which ad failed. Each failure then shrinks the list by one. I still need to check that loadAd stops cleanly and closes loadingDialog once adsList is empty, since these lambdas only dismiss it on success. A test should fail every source in turn and confirm each is tried once and the chain then stops.